DelegatingLambda does not compile. Several of its kinds (1, 5 to 9, 11, 13 and 18 to 20) call composables and cast to types under short names that no file in the project defines. One unresolved reference blocks the whole class and everything that uses it. The class should build again, and the kinds that app code really uses should behave exactly as they do now. No app code creates the unresolvable kinds. If one of them is ever invoked anyway, it should fail loudly and say which kind it was, not misbehave quietly. What those kinds used to call should stay on record.

Right now invoke switches on kind. Most cases cast ref and arg, call a composable with the composer and updateChangedFlags(this.flags | 1), and return Unit. The LazyLayoutItemProvider case passes this.flags as the index and uses updateChangedFlags(1). Case 2 first skips when (arg & 3) == 2 and the composer is skipping. Case 12 calls ThemedSurface with updateChangedFlags(49) and this.flags as a fifth argument. The default casts ref to ComposableLambda and invokes it with updateChangedFlags(this.flags) | 1.

The failing kinds reach names that resolve nowhere. The calls are u1.c_2.i, d5.k0_2.o, h9.a_2.u, a.a_2.a, a.a_2.F, a.a_2.v, e8.b_2.o, v2_2.c, r5.l0.d, m3.b_2.b and m3.b_2.c, and the casts are to x5.c_2, u5.q_2, r5.t_2, v5.h_2, q4.p_2, u5.k_2, g0.f_2 and r5.n0_2. Why they have these names is unclear. What matters is that nothing compiles against them. Before I cut them, I still need to confirm that no constructor call anywhere passes one of these kind numbers. I believe none does, but I need to grep the constructor sites to be sure.

One option the code suggests is writing a stub class for every short name. That would mean inventing signatures and behaviour for about a dozen types and spreading fake APIs around the codebase. Another is simply deleting the cases. But then those kinds fall through to the default, which casts ref to ComposableLambda. The result would be a ClassCastException far from the cause, or, if ref happens to be a lambda, the wrong content drawn with no error at all. So I will collapse all eleven labels into one fall-through that throws IllegalStateException with the message "DelegatingLambda kind " plus the kind number. The original bodies move, unchanged apart from this becoming a self parameter, into a separate class that stays out of the build. The mapping from kind to target is kept there for anyone who later finds where these composables live.

On edge cases: Java does not care about case label order, so putting the grouped labels just before default is fine, as long as none of them duplicates an existing label. The comment about setting bit 0 of flags (6 becomes 7) currently sits on case 1. It will move with that body, so I should make sure the rule is still clear in the main file, because the remaining cases still follow it. Case 12 does not follow it: it uses updateChangedFlags(49) and passes flags as a separate argument. I am not touching that case or the skip logic in case 2.

Other work: the new file has to be excluded from compilation, probably through the same left-out list the other moved library kinds use. I also need to check whether any imports, such as ItemSpec or the one behind the bare v2_2 reference, are now unused in this file and can go. The sibling classes that moved library-only kinds out get the same treatment, so the approach stays consistent across them.

A test should check that every kind still in the file calls the same target with the same flag arithmetic: this.flags | 1 through updateChangedFlags for most kinds, the fixed 1 for Item, and 49 plus flags for kind 12. It should check that the default still invokes the ComposableLambda. For each of kinds 1, 5, 6, 7, 8, 9, 11, 13, 18, 19 and 20, it should assert that invoke throws IllegalStateException and that the message names that kind.